After saving the server address on the server settings screen, the app goes back to the splash screen, but an unenrolled device is not sent on to any login there. A user who has just entered the server should land on the login screen to enrol.

Right now, once host and port are non-empty, ServerSettingsActivity stores them in prefs.httpPath and prefs.httpPort and starts SplashScreen. SplashScreen.route only sends a device somewhere when httpPath is empty. For the not-authorized case it returns null, the same as for an enrolled device. So after saving settings the user gets bounced back to the splash and never reaches enrolment. The login screen, LoginActivity, is the place to go next.

I'll fix both ends. ServerSettingsActivity starts LoginActivity directly instead of going round through the splash, because a freshly configured server means the device cannot be enrolled yet. SplashScreen.route also returns LoginActivity when !prefs.authorized, so later launches route correctly too. The empty host or port early return stays as it is.

A test should save a valid address and check three things: the stored host, the stored port, and that the next started activity is LoginActivity.